The code that appends a user-entered custom host entry to the domain list in VersionChangeActivity uses throwaway names like t and rt. This makes the logic harder to follow. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

When the user's text splits on ":" into exactly three parts, the handler builds a string of the form "自定义|host|:port|:port" into a variable called t. It then copies data into a new array rt, one slot longer, and puts t in the last slot. It assigns rt back to data and hands data to the adapter before notifying it. The names t and rt say nothing about what they hold. I'm renaming them to entry and newData so the intent reads directly. Other files get the same treatment where loop or local variables are called str, s or obj.

This is a pure rename. The split, the length check, the copy loop, the last-slot placement and the adapter calls all stay as they are. I could rewrite the copy with Arrays.copyOf, but I'll keep the loop so nothing beyond naming moves. The new names must not shadow anything else in the enclosing scope; that needs a check. Existing behaviour tests should pass unchanged: a three-part input still appends one entry at the end.